The book context's accessor for reader and layout settings is named getPageDetector, but it returns a ReaderSettings object. That object holds things like fixed layout, book type, popup experience, guided view, rendition flow and enhanced mode. It does not detect pages. The misleading name appears at every call site, for example in BookHtmlScanner, where a local ReaderSettings variable is even named pageDetector, and it makes readers think page detection logic is involved. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Right now this reporter reads all its layout facts through book.getPageDetector(). It checks isFixedLayout to pick the fixed-layout capability, and isFixedLayout together with getPopupExperience == GUIDED_VIEW_EXPERIENCE to choose yj_publisher_panels version 4 over 3. It also uses isGuidedView, getBookType for the children-versus-comic value, and getRenditionFlow for forced continuous scroll. Every one of these is a ReaderSettings query. The BookHtmlScanner code confirms this, since it assigns the accessor's result to a ReaderSettings variable. The accessor name is simply wrong for what it hands back.

The cleanest fix is to rename the accessor on the book context to getReaderSettings and update every caller. Other routes exist. I could add a second, correctly named method and deprecate the old one, or leave it alone and just rename local variables. Both keep the misleading name alive. The call sites are mechanical, so a full rename costs little.

Nothing about the logic should move. The null-flow case in reportForcedContinuousScroll has to behave exactly as before: the constant's equals is called first, so a null flow returns. The comic branch that still writes 0 also stays as it is.

The rename reaches beyond this file. NodeRendererFactory, BookHtmlScanner and BackdropTransformer all call through context.getBookContext() or this.context. The same pass also renames other ill-named accessors: getFontProcessor becomes getImageResourceFactory for path mappings, and getFontService becomes getStyleCacheManager for cached styles. Those need checking in the same way. The local variable pageDetector in processDocument could also be renamed, though that is cosmetic. I'll probably grep for any remaining getPageDetector callers, including tests and mocks, so the build doesn't break.

Tests don't need new assertions about behaviour. The existing reporter tests should pass unchanged. They should show that a fixed-layout guided-view book still gets yj_publisher_panels 4, that children books get 1 and comics 0, and that a null rendition flow writes nothing. Any test stubs that mock getPageDetector need updating to the new name.